Opening the gift info screen crashes once the parsed content sections have been built and the code reaches the trailing agreement section. That section is never created, so nothing can be drawn in it. The screen should open reliably, with the agreement section at the end after the parsed content sections.

In GiftInfoFragment, contentLayouts holds one layout per parsed section, and the slot at index contentName.size is kept for the agreement section that follows them. The code then looks up giftInfoContentButton, giftInfoContentIndicatorImageView and giftInfoContNameTextView through contentLayouts!![contentName.size]!!. Nothing fills that slot first, so the !! on a null entry throws and takes the fragment down. The loop over the parsed sections probably inflates a layout for each of them, but it stops before the reserved index.

The fix is to inflate R.layout.gift_info_content, cast it to LinearLayout, and store it in that slot just before the lookups. I use the same inflation the other sections probably use, LayoutInflater from requireActivity() with a null parent, so the agreement section looks like the rest. The array still needs a look: it must be sized contentName.size + 1, or the write will go out of bounds. Widening the loop is the other way to do it, but the loop parses named content and the agreement section is not one of those. A test should open the fragment with several sections, and with zero sections, and check that the agreement button and name view exist at the end.